The "goes well with" product adapter does not build. Its image loading and preference writes call methods whose short names are unclear and do not match the Glide request API or our Prefs helper. Its row bindings refer to view names that the item layout's generated binding probably no longer provides. Its keyboard dismissal uses a call form that does not match our helper. I want the adapter to compile against the current libraries and layout while keeping the row's behaviour exactly as it is: same images, same visibility rules, same add-to-cart flow, same CleverTap preference keys.

Today the adapter binds each `ProductGroup` row. It loads `productGroupImage.fullPath` through Glide with a loading drawable for both the placeholder and the failure case. It toggles between the add-to-cart card and the quantity card based on cart quantity, shows title and price, and shows calories, the pack icon, the veg/non-veg icon and the vegan label. On tap, it checks connectivity, dismisses the keyboard, writes CleverTap details to `Prefs`, and branches on `isSingle`. The logic is fine. The problem is that several calls do not resolve. The Glide chain uses `.a0`, `.i` and `DiskCacheStrategy.e`. The preference writes use `Prefs.l`. The keyboard call is `context.hideKeyboard()`. None of these match the APIs the project builds against, so the file fails to compile.

The fix is to call the real names: `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC` on the Glide builder, and `Prefs.putString` for the eight CleverTap keys. The keys and values stay identical, including "BESTSELLERS" as the category, "1" as the quantity, and `productPrice.toString()`, which still stores "null" for a missing price. The adapters that load images in a similar way, such as the campaign reward and store offer adapters, need the same correction, so I'll keep the chains consistent with theirs.

The binding fields are the other half. The row layout's generated binding exposes `mcvRoot`, `mcvItemTwo`, `tvLabel`, `tvValue`, `tvPrice`, `llcRowOne`, `ivItemThree`, `ivCheck` and `llcRowFour`, not the descriptive names the code uses. I have to map each old reference to the view that plays that role. The add-to-cart card becomes `mcvRoot` and the quantity card becomes `mcvItemTwo`. The item name becomes `tvLabel` and the price becomes `tvValue`. The dot between calories and vegan becomes `tvPrice`, which is a misleading name that I should confirm against the layout before trusting. Calories becomes `llcRowOne`, the pack icon `ivItemThree`, the veg icon `ivCheck` and the vegan row `llcRowFour`. Renaming the layout IDs back instead would spread changes into every other user of that layout, so adapting the adapter is the smaller move.

For keyboard dismissal, the helper takes an `Activity`, so I'll call `hideKeyboard(context as Activity)` and add the `Activity` import. This is an unchecked cast. If the adapter is ever built with a non-Activity context, such as an application context or a wrapped themed context, the tap throws `ClassCastException`. I need to check where `GoesWellAdapter` is constructed and make sure it always receives an Activity.

The behavioural rules must survive the rename untouched. The dot appears only when calories is non-null and `isVegan` is true. The veg icon is shown first, then hidden only when neither flag is true, and veg wins when both are set. A missing title or price hides its view. When offline, the click returns after the toast without touching prefs or analytics. The `llcFooter` background swap between selected and unselected borders also stays as it is.

A test should bind rows and assert visibility. One case has calories with vegan and one has calories without vegan, to check the dot. Other cases cover `isVeg` and `isNonVeg` both true, neither true, a null title and a null price, and a positive cart quantity versus zero, checking which card shows. A click test should assert the eight `Prefs` keys and their values after tapping `mcvRoot` while online, and assert that nothing is written while offline.